The Klarna checks in the checkout provider fragment are harder to read than they need to be. Each block gives the same payment tokens object its own local name before using it, so a reader has to confirm that these names all point at one object and that brand removals reach the list the rest of checkout sees. I want both Klarna checks to use the token reference already used in the method. Behaviour must not change: unsupported Klarna countries and unavailable Klarna Payments still throw in the test environment and remove those brands elsewhere.

Right now the method validates Klarna in two steps. First it sets `tokens2` to `paymentTokens` and checks whether `KLARNA_INVOICE` or `KLARNA_INSTALLMENTS` is present while `CountryUtils.isSupportedCountry(countryCode)` fails. If so, it throws `InvalidPaymentException` with `ERROR_CODE_PAYMENT_METHOD_NOT_AVAILABLE` in the test environment, and otherwise removes both brands. Then it sets `tokens3` to `paymentTokens` and checks the three `KLARNA_PAYMENTS_*` brands against the Klarna SDK and `shopperResultUrl`. If an error results, it throws when `env == BinRequest.TEST` and otherwise removes those brands. Neither alias adds anything. Both are plain references, so every `remove` already mutates the shared `brands` collection.

A local called `tokens` is already in scope at this point and is used elsewhere in the method. I'll have both blocks use it and drop `tokens2` and `tokens3`. Then the method mutates one visibly named reference, and it is clear the filtered brand list is the one used later. The one thing I have to confirm is that `tokens` is bound to the same object as `paymentTokens`. It probably is, but if it were a copy or a different instance, the removals would land elsewhere and behaviour would change. I will check where it is declared before switching.

Nothing else in the logic changes. The conditions, the exception messages, the `isTestEnv` and `env` checks, and the order of the two blocks all stay the same. `tokens` needs to be effectively final or unchanged between its declaration and this point. Nothing here reassigns it, but I'll confirm. A separate cleanup renames the `EmailInputValidator.b` parameter from `accountNumber` to `text`. It is unrelated in behaviour and only fixes a misleading name.

Tests should cover the existing contract, not the names. With a Klarna invoice or installments brand and an unsupported country, the test environment throws `InvalidPaymentException` and a non-test environment returns tokens without those two brands. With a Klarna Payments brand whose check fails, the test environment throws and a non-test environment drops all three `KLARNA_PAYMENTS_*` brands. Unrelated brands must survive in every case. A supported country with no Klarna Payments problem must leave the list untouched.